The screens that open a study, test or review session pass the exam, level and range details to each other through intent and bundle extras, but they do not name those extras the same way. Some screens use one key for the start position and question count, and others use a different one. Some use a "title" key for the level and others expect something else. When a sender and a receiver disagree, the receiver quietly falls back to 0 or an empty value, which can mean a missing title or no questions loaded. All screens, and the fragments they hand off to, should use one consistent set of extra keys.

Today PlayStudyActivity reads the level name under AppConstants.levelTitle to build a title such as "Level 1 Study". It reads the start index, end count and exam key under examStartNum, examEndNum and examShortName. It only reads those when examShortName is present, so otherwise currentIndex and totalCount stay 0 and examKey stays "". ExamWiseTestActivity names the same two numbers startPosition and totalQuestions instead. Across the screens the same concept goes under different constant names, and possibly under different string values. Whichever is true, a screen that writes one name and a screen that reads another lose the value without any error, because getInt falls back to 0. In ExamWiseTestActivity a count of 0 loads no questions.

I want one name per concept everywhere. That gives levelName for the level title, examShort and examFull for the exam names, examNum for the start offset, and paperNum for the count or end. I am not keeping the older constants alongside the new ones. Keeping them would leave a way to drift back into mismatched keys, and switching every reader and writer at once is not much harder. In PlayStudyActivity I am changing the setupToolbar title and log, the intent reads, and the bundle handed to McqStudyFragment. The literal keys "levelNo", "path" and "ExamNam" are unrelated to this set, so I am leaving them as they are.

The same switch has to happen in ExamWiseTestActivity, both in its reads and in the bundle it hands to UserScoreFragment. It also has to happen in ReviewTestActivity, GrammarFullExamwiseActivity, PdfExamWiseActivity and TestActivity, including the bundle TestActivity gives ScoreFragment. McqStudyFragment, UserScoreFragment and ScoreFragment read these bundles and still need a look to make sure they switch too. So do the activities that start these screens. If any of them keeps an old key, its readers will see defaults again. The old constants can only go once nothing refers to them.

The existing guards stay as they are. When the examShort extra is absent, currentIndex, totalCount and path still default to 0, and the title and examName are still set only when levelName is present. A test should launch each screen with extras built by its real caller and check that the title, start offset and count arrive intact. It should also check that the bundle passed on to the next fragment round-trips the same values. A separate case should show that 0 defaults still apply when the extras are missing.